On the EMRIP48AA monitor panel, the Frame Reference fault checkboxes for ports 1 and 2 are tied to the same device data as pairs 1 and 2's phase reversal fault. Ticking "Frame Reference Port 1" under trap enable also changes pair 1's phase reversal trap setting, and the fault-present boxes show that pair's status instead of their own. The frame reference flags should be separate data that never alter or mirror the phase reversal settings. That way, applying a frame reference change leaves the audio pair fault configuration as it was.

At present the factory builds both frame reference checkbox pairs on OIDs under 5.2.1: trap-present on "5.2.1.3.1." and trap-enable on "5.2.1.2.1.", each followed by the port digit taken from port(name).charAt(5). These are the same columns and rows as the pair fault table, so port 1 and pair 1's phase reversal share a datum, and so do port 2 and pair 2. The cause is the sibling product's mapping, which put the frame reference flags on its pair fault table. Copying that mapping here makes this model's two controls clobber each other.

The class comment already handles data this model doesn't have by placing it on unused arcs. Frame reference faults fit that pattern too. The next table, 5.3.1, probably goes unused on this card, so I keep the same column numbers (3 for present, 2 for enable) and the same row per port, and only change the table. That change is small and matches how the other placeholders were done. Inventing an arbitrary new OID would be worse because it breaks the table and column shape. I should still check that nothing else in the factory already uses 5.3.1. I'll also extend the Javadoc to explain why these flags sit there, so nobody "corrects" them back to the sibling's numbers.

The panel test should prove the two are separate. It presets pair 1's phase reversal trap enable at BASE 5.2.1.2.1.1 to "1", refreshes, and clicks the Port 1 frame reference trap-enable checkbox. After apply, 5.2.1.2.1.1 must still read "1". With the old mapping, the click would have flipped that value.